Drawing code throughout the app reaches the draw context's transform by reading its `u` field directly. That field is no longer a dependable way in, so shadow offsets and canvas transforms need to go through the context's proper accessor. Rendering should look exactly as it does today.

In the cartridge shadow case, the code shifts the canvas by the shadow offset before drawing the outline and shifts it back in a finally block. It gets the transform by casting `drawBehind.L().u` to `W2.u_2` and calling `E` on it. The same raw `.u` read shows up in many other drawers, including ScaledDrawBehind, CanvasPainter, WaveMath, IntroDrawer and ParticleDrawer. Each one relies on the draw context keeping that object in `u`. The context offers `t()` as the accessor for its transform, so every site should call `t()` instead. That keeps the drawers working if the field's storage changes.

I'm changing only how the transform is obtained. The `E` translation and its negation in finally stay as they are, so the shift is still undone even if drawing throws. Both reads in this case, the initial shift and the restore, must use `t()` together. Other files with the same pattern need the same edit. A test should check that the shadow lands at the offset and that nothing drawn afterwards stays shifted.